The camera card view holder in the device list no longer compiles against the current device info and Glide APIs. It reads permission flags through an accessor that no longer exists and sets the card's default image through an unclear Glide call. Preview and playback gating and the thumbnail placeholder need to work again.

Today SingleCameraViewHolderV2 decides whether preview and playback are allowed by passing mData.getDeviceInfo().getPermissions() to DeviceFlagChecker.hasRequiredFlags. It checks flag 1 for preview and flag 2 for playback. The base holder reads the same permissions the same way for alarms (16) and settings (8), and those reads move to getPermissionFlags(), so this holder should follow and use getPermissionFlags() too. The flag values stay exactly as they are. The data the holder reads is now a CameraItem, which exposes the DeviceInfo2 through getDeviceInfo(), so the call chain itself is unchanged.

The thumbnail observer builds a Glide RequestBuilder and calls an unclear method named T with R.mipmap.devicelist_card_default. The intent is clearly a placeholder, so I'll call placeholder() and keep the transition and target as they are. A test should confirm that a device with only flag 1 allows preview but not playback. It should also confirm that a camera-less device, whose thumb LiveData is empty, still shows the default card image.